The error row in the search results list and the category banner shown while it animates in are built against internal implementation classes and fields of the UI toolkit, not its public API. Neighbouring screens in the route and auth packages are being moved to the public API and a shared set of compatibility helpers, and this file has to follow so the module builds consistently. Its null checks on the receiver scope also pass their arguments in the wrong order, so they never catch a null. Rendering and retry behaviour should not change.

This lambda has two bodies, chosen by its case value. Case 0 runs inside an animated visibility scope and shows AppHelpers.CategoryBanner with the state's banner field and onRetry. The default case builds a lazy-list item: a full-width row, padded on every side, holding an error message and a secondary retry button. Both cast the composer to ComposerImpl, and the default case reads its fields directly: compoundKeyHash, inserting, and an end(true) that closes the reusable node. The row is assembled from internal pieces: a BiasAlignment.Vertical taken from a field, a hand-built Arrangement.SpacedAligned, a RowMeasurePolicy, a PersistentCompositionLocalMap, TextKt.Text with a raw new TextAlign(3), and node setters read off ComposeUiNode.Companion as fields and applied through ComposeStateKt.update. Strings come through ContextPermissionChecker.stringResource.

All of this ties the file to implementation types. The other files in this package family are switching to the Composer interface, CompositionLocalMap, MeasurePolicy, getter-based companions and the app.compat helpers (FoundationLayoutKt, Material3Kt, RuntimeComposeKt, UiTextKt). If this file stays as it is, it sits on a second API surface. So I type the composer as Composer and use getCompoundKeyHash, getInserting and endNode. Alignment, arrangement and node setters come from getters. Spacing comes from FoundationLayoutKt.spacedBy and padding from FoundationLayoutKt.padding. Node properties are written with RuntimeComposeKt.set, strings come from StringResources_androidKt.stringResource, and text goes through Material3Kt.Text with UiTextKt.getTextAlignCenter(). The raw TextAlign(3) was probably meant as center, so I keep center. The Text call takes a longer parameter list, so the extra slots must be null or 0 and the mask 65018 must stay matched to them. materializeModifier now takes the composer first.

There is also a real bug. Intrinsics.checkNotNullParameter is called with the name string as the value and the scope as the name. The literal is never null, so a null receiver passes. I swap the arguments in both cases so the check tests visibilityScope and item.

Several names move with the wider rename and need a look in their own files. The banner now reads state.assignCategory, not state.banner. The spacing constants become Dimens.spacingMedium and Dimens.spacingLarge. The message colour reads danger, not error, from DkTheme.current. I should confirm each exists with the same meaning, because a wrong field would compile and still show the wrong thing. The DkTheme.spacing.getClass() call can stay as it is.

Control flow must stay as it is. The row is skipped only when (value & 17) == 16 and the composer reports skipping. startReusableNode creates a node when inserting and reuses one otherwise, and endNode now closes it. The composite key hash is applied only when inserting or when the remembered value differs. Intrinsics.areEqual keeps the message choice strict: only the exact code "network_unavailable" selects R.string.error_network. Anything else, including a null errorCode, falls to R.string.search_error. The same onRetry instance still reaches AppButton with ZoneStyle.Secondary and the flags 3072 and 500.

A test should check each message branch: "network_unavailable", some other code, and null. It should check that tapping retry calls the supplied onRetry exactly once and that the message is centered in the danger colour. It should confirm the banner renders from assignCategory. A small unit test should call each case with a null receiver and expect it to throw, which it does not today.